The AI chat screen's WebView gets its browser chrome from a class called LanguageOption. The name is misleading, since it only subclasses WebChromeClient and changes nothing. That class should go, with the chat page keeping the same default chrome behaviour.

AIChatActivity gives its WebView a LanguageOption as the webChromeClient. That class lives in the webchat package next to ActionClickListener and LinkWebViewClient. It is declared as an empty subclass of WebChromeClient. It takes the activity as a parameter but never stores or uses it, and its own comment says it provides the WebView defaults. So the wrapper adds nothing except a name that suggests language handling, which it doesn't do. A readable wrapper name could be an option, but an empty subclass has no reason to exist. The simplest fix is to assign a plain WebChromeClient() directly.

With that, AIChatActivity imports android.webkit.WebChromeClient and drops the LanguageOption import. In the webchat file I delete the class and the now-unused WebChromeClient import. Nothing else probably references LanguageOption, but I will search the project before deleting it. Behaviour should be identical, because the base class was never overridden. A check only needs to confirm that the chat page still loads and that its JavaScript dialogs and progress still behave as before.